In the search screen, the parameter that feeds the catalog URL is called `query`, but it is really a genre. The value comes from the intent's "video_type" extra and is placed as the genre path segment of the genreSearch endpoint. The misleading name makes the paging and URL code harder to follow and invites misuse. Names here should say what the value is, with no change in behaviour. This fits a wider cleanup of unclear local names across the app.

Today `buildSearchUrl(lang, query)` builds the URL by joining the genreSearch base with `query`, the app id from `activity.getAppId()`, `page`, and `sortType`. The comment above it already says the first segment is a genre, for example "Horror". `loadMovies` takes `query` and passes it straight through. The scroll listener reads the "video_type" extra into a local called `query` and hands it to `loadGenre` after bumping `page`. The value is a genre everywhere it goes, so I am renaming it to `genre` in the two method signatures and in the scroll-listener local. `lang` is still unused in the URL, and I am leaving it alone because that is a separate question. This is a pure rename.

I am not touching the `movies` field, `lastRequestedPage`, or the error path that shows the "something went wrong" dialog. Callers pass arguments by position, so no call sites need edits, but I should still grep for any that might break. The same cleanup is running through other files in the same spirit: the headers map in the splash config request and clearer constructor parameter names in the adapters. No new test is needed beyond what exists. If anything, a check that `buildSearchUrl` still produces `.../genreSearch/<genre>/<appId>/<page>/<sortType>` would pin down that the URL shape is unchanged.